When a user switches stocks quickly in the buy-out screen, a quote response for the previously selected stock can arrive late and overwrite the display. The wrong price then shows against the new selection. Only quotes for the stock that is currently selected should update the screen. Late responses should be ignored, including any that land after the screen is destroyed.

Today the OkHttp onResponse callback runs on a worker thread. It writes curStockInfo directly from there, then sends message 1 so the main-thread handler redraws. Nothing checks that the response still matches the selection. If stockCodeIndex has moved to another stock while the request was in flight, the stale quote replaces the current one. The write also happens off the main thread while the UI may be reading it. My fix captures the first entry in a local. I post a closure to the handler that compares stockCodeIndex?.stockCode with the stockCode the request was issued for. Only on a match does it assign curStockInfo and call refrenshUi(). Because the check and the write both run on the main thread, they stay in order with selection changes, which probably also happen there. Adding a stock tag to message 1 would be clumsier than a closure.

An empty list still leaves the previous quote alone. Posted runnables are also removed by removeMessages(0), since they carry what 0, but a pending message 1 is not. So onDestroy switches to removeCallbacksAndMessages(null) before nulling the handler, which also clears polls and any pending message 1. I should check whether anything else still sends message 1. A test should switch stocks with a delayed response and check that the stale quote is ignored.